Several adapters and screens use loop and parameter names left over from unrelated code. In the city list adapter, stations are called "employee" and "people". These names mislead anyone reading the filtering code. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In CityListAdapter, performFiltering loops over tempItems with a variable named employee. It checks whether getStationName(), lower-cased, contains the lower-cased constraint, and collects matches into a fresh suggestions list. publishResults then clears the adapter and adds each entry of filterList under the name people. Both names are wrong, since the items are StationInfo objects. The other adapters have the same problem: names like country, moviesList, filterableString and radioSexButton. I am renaming each one after what it actually holds, so station here, vehicleNo, transporter, alerts, alert, vehicles, vehicle and checkedButton elsewhere.

This is a pure rename of local variables, so the matching logic, the empty-result handling and the notifyDataSetChanged calls stay as they are. I only need to make sure each new name does not shadow a field or another local in the same scope. No new test is needed for the rename itself. A filtering test should still pin down that a lower-case query matches a mixed-case station name.